In a career, the club office test only checks that Continue moves on to the next match day and that the table shows. Nothing checks the cup's ties screen. The first round has sixteen ties, more than fit on screen at once. The test should confirm the ties screen opens and scrolls to the end, so a break in reaching or paging the ties is caught.

The test already drives a career to the next match day's preview and asserts that exactly one table row is marked. I extend the same test rather than write a new one, because getting into a career with a drawn cup round takes all the earlier steps. From there I press SOFT_RIGHT and wait for FrameDecoder.currentMode 5. Then RIGHT and FIRE should land on mode 22. I read the screen state through FrameDecoder.charWidths. Slot 254 probably flags whether more ties lie below. The slots 0 and 12 seem to hold the text of shown rows, which I decode with Career.text. The exact meaning of these slots still needs a check against the decoder.

With sixteen ties and fourteen rows visible, two presses of DOWN should shift the view by two. The row that sat third from the top should then come first, and the "more below" flag should drop from 1 to 0. Comparing against text captured before scrolling keeps the test free of any particular draw. Pinning both the shift and the end flag catches an off-by-one in the scroll limit.